The rewarded-ad load callback used by MainActivity and ReadingActivity is written against opaque types: it extends an unclear base `z8.b_2`, keeps its host as `h.q_2`, reads the failure message from a bare field `.b`, and receives loaded ads as an untyped `Object` that it casts to `z8.a_2`. Nobody can tell from the class that it deals with rewarded ads and activities. The callback should be expressed in terms of the standard Google Mobile Ads rewarded-ad and AppCompat types, with no change in behaviour. That makes it readable, checked by the compiler, and easier to maintain.

Right now this callback picks its target by an int `type`. Zero means MainActivity and any other value means ReadingActivity. On failure it logs the message, and the type-0 path logs under "BUKActivity". On success it casts the incoming `Object` to `z8.a_2` and passes it to `setLoadedAd`, which casts the owner and stores the ad on the matching activity. The branching is fine. The problem is only that every type involved has an unclear name. The shapes still tell me what they are: a base class with `onAdFailedToLoad` and `onAdLoaded`, an error carrying a message, and an activity host. Those match `RewardedAdLoadCallback`, `LoadAdError` and `AppCompatActivity` from the public SDKs.

So I change the base class to `RewardedAdLoadCallback`, the owner and constructor parameter to `AppCompatActivity`, the error to `LoadAdError` read through `getMessage()`, and the loaded-ad parameter and `setLoadedAd` argument to `RewardedAd`. Typing `onAdLoaded` as `RewardedAd` makes the casts in both branches redundant. I leave them in this pass so the switch structure stays as it is, and I can drop them later. Adding a separate subclass for each activity is tempting, but it would change construction sites and behaviour beyond the renaming goal, so I keep the int dispatch.

The same conversion has to happen in the sibling interstitial callback and in `AdLoadFailureListener`. The host activities need to import the public types, and whichever activity fields `setLoadedAd` writes must now be declared as `RewardedAd`. That still needs checking in MainActivity and ReadingActivity. Anyone who constructs this callback must pass an `AppCompatActivity`. A test should check three things: type 0 stores the ad on MainActivity, any other type stores it on ReadingActivity, and a failure logs the `LoadAdError` message.